Several settings panels build their combo boxes in two steps. First they create a local DefaultComboBoxModel from a model preference, then they pass it to a BaseComboBox and never use the local again. The PDF panel does this for the custom post list, the scale list and the base point. The GL2, TIFF and TIFF_2 panels do the same. These throwaway locals clutter the init code and, in some panels, are raw-typed. I want each combo box to take its preference-backed model directly, without the extra local variable. Behaviour and displayed options must stay exactly the same.

Right now PanelPDF fills three combo boxes in its component setup. cbCustomPotList gets its model from the preference key "DT_CUSTOM_POST", cbScaleList from "DT_REPRATIO", and cbBasePoint from "DT_PDF_CNR". Each model is held in a local (dcbm, dcbmScale, dcbmBasePoint) that is used exactly once, as the BaseComboBox constructor argument, and then left alone. setCompontDisplay receives the label, the combo box and the key, not the model, so the local serves no purpose. The comment above the custom post list says init later replaces this model with a fresh one from the same key. That is another reason not to hold a named reference that looks meaningful.

I will inline the model construction into the BaseComboBox call. The other choice would be to keep named locals and reuse one variable across the three boxes. Inlining is simpler and reads the same in every panel. The same edit goes into PanelGL2_2, PanelTIFF and PanelTIFF_2, so the pattern is consistent everywhere. In PanelGL2_2 the locals model and model1 are declared raw, and inlining them with the diamond operator removes those raw declarations. The PanelTIFF model stays raw, as it is today.

There is one thing I have to confirm. Nothing later in each method may refer to dcbm, dcbmScale, dcbmBasePoint, model, model1 or cbModel. If anything does, it must read the model from the combo box instead. Evaluation order and the arguments passed to getModelPref do not change, so the items, selection defaults and setCompontDisplay behaviour should be identical. A test, or a quick manual check, should open each panel and confirm that every affected combo box lists the same options from its preference key as before.